The map screens and activities still reach shared state through Java-style getter and setter calls: remote-config values, DataHelper fields, the driven-trip locations and the map fragment's loaded flag. Those shared helpers are being reworked to expose plain Kotlin properties, so these callers need to use property access instead. The code should build against the reworked helpers, and every screen should behave exactly as it does today.

In this fragment's response handler, three things still use the old accessor style. Both the doRefresh branch and the common exit before startTimer() assign a `loaded` flag. The remote-config texts come from FirebaseConfig.getTrackingNotAvailable() and getTrackingMessage() right after fetchRemoteConfigValues(). When no reference route is cached and isRefRouteEnable is set, the on-trip locations are stored with setDrivenTripLocation(...). Once FirebaseConfig and the base fragment expose these as properties, the flag is named `isLoaded`, in keeping with Kotlin's boolean naming. I use that property and otherwise keep the fragment's logic untouched, rather than adding wrapper functions that would keep the old call sites alive. Wrappers would only preserve two parallel ways to reach the same state.

The order of operations must not move. isLoaded is still set to true before resetValues()/doRefresh() on the early-return path, and again just before startTimer() on every other path. The remote-config reads still follow fetchRemoteConfigValues(). The driven locations are still stored before getReferenceRoutes is called. The same renames are needed in the admin map fragment, the offers screen, and both main activities, for offTrip, offersJson, triggerTime, appContext, arrUserMeta and the location `ti` accessor. Comments that still mention setDrivenTripLocation probably need a look. A test should pin down that isLoaded ends up true on both the refresh path and the normal path. It should also check that the tracking overlay texts and the stored driven locations match what the getters returned before.